Resizing and rotating a selected collage item with its corner handles only works correctly the first time. After one handle drag, the next drag on either handle starts from the item's old size and angle rather than its current ones. The item jumps back, a second rotation loses the first, and resizing after a turn drops the turn, or the reverse. Each handle drag should start from the item's current size and rotation. It should change only its own property: rotating keeps the size, and resizing keeps the angle. Repeated edits should build on each other.

In SelectionOverlay, the scale handle and the rotation handle each run `detectDragGestures` inside a pointer-input block. Their `onDragStart` reads `el.scale` and `el.rotation` directly. The rotation handle also computes its start vector from `rotHandleCenterXpx`/`rotHandleCenterYpx` relative to `centerXpx`/`centerYpx`. The block probably is not restarted when the element's scale or rotation changes, so its lambdas keep the `el` and the pixel positions from the composition that launched it. The first drag is right. Every later one begins from stale numbers: the start scale, the handle vector and `startAngle` are all wrong. Then `liveScale`/`liveRotation` are seeded with the old values, and that is what gets committed.

One fix the code suggests is to add scale and rotation to the pointer-input keys. I'd rather not. Restarting the gesture coroutine whenever those values change could cut off a drag that is in progress, probably whenever a value is committed. So I'll read through `rememberUpdatedState` instead. A `latest` holder for `el`, plus a second holder for the center-to-rotation-handle offset, lets `onDragStart` see the current composition's values while the gesture block stays alive. Every read of `el` and of the handle positions in both `onDragStart` bodies moves to these holders. The `var lastScale = el.scale` / `lastRotation` initialisers still capture stale values, but `onDragStart` overwrites them before they are used, so they can stay. `baseWpx`/`baseHpx` look size-based rather than transform-based, so I'll leave them alone.

The test should rotate the top item once and then rotate it again by a smaller drag from the handle's new spot. It should check that the angle keeps decreasing past the first result and that the on-screen size stays unchanged. Then it should drag the scale handle and check that the size grows while the rotation holds within a small tolerance. A related pinch issue in the touch handler, where a one-finger drag in progress must be committed before a pinch takes over, is being fixed alongside.